Two tests, SettingsTest and StartTest, each carry their own copy of the same wait for the app to open the APK installer after the update download. Keeping the copies in step is error-prone. The wait should live once with the other shared test waits. The tests should read more plainly, and both should still check the downloaded APK as they do today.

Right now each test builds its own BooleanSupplier and passes it to Wait.until with the label "the install screen". The supplier peeks at the application shadow's next started activity and holds once that intent's action is ACTION_VIEW. The logic is the same in both places. Wait already gathers looper-driven helpers such as until(), so I'm adding an installer() method there. It gets the Application from RuntimeEnvironment, so callers don't have to pass it in. It uses peekNextStartedActivity, not getNextStartedActivity, which leaves the intent unread. That matters because StartTest later calls getNextStartedActivity and asserts that the intent's data path is the APK file. The doc comment should say the intent is left unread.

Wait needs new imports for Application, Intent and RuntimeEnvironment. SettingsTest no longer uses Application, so I'll drop that import. Its other imports, like Intent and BooleanSupplier, may still be used elsewhere in the file and need a look before I remove anything. No new test is needed: both existing tests go through the helper and keep asserting the APK length, and StartTest still asserts the path.